Favourite recipe handling still relies on bare numbers: the category type 105 passed when opening the favourites listing, and the 0 value sent with the "Favourites / Add / Recipe" analytics event. These values have to agree with what other screens check and with other tracking calls. The app-wide cleanup should replace them with shared, named values, so a mismatch can't creep in silently.

In `FavouriteRecipeOperation`, opening the favourites list puts `RecipeCatType` as the literal 105. The existing comment says this has to match what `RecipeListing` checks. Adding a favourite from `RecipeDetails` calls `tracker.trackEvent` with 0 as the value. The same numbers appear elsewhere in the app: 101 to 104 are used as recipe list types in `RootActivity` and `RecipeCategoryListFragment`, and 0 is passed as the analytics value in many tracking calls. Each site repeats its own copy of the literal, so the coupling is invisible.

I'm using the shared constants the rest of this cleanup uses, `UserInterfaceElements.FRAGMENT_RECIPE_FAVOURITE_LIST` and `WebserviceConstants.ANALYTICS_VALUE_DEFAULT`. A class-local constant would keep the receiving screen's check separate and not fix the coupling. Behaviour must not change, so the favourites constant has to equal 105 and the analytics default has to equal 0. The comment about 105 can probably stay, or be reworded to point at the constant. `RecipeListing`'s own check on the category type still needs a look, to confirm it uses the same constant. A test should assert that the intent extra is still 105 and that the tracked event value is still 0.